Two sets of saved app preferences step on each other. The social-login flag and the stored login mail id write to the same slot, so saving one wipes out the other. After a social login, the mail id can be lost, or the flag can read back as an address. The same thing happens with the open-now dish lists. The "all" list and the "veg-only" list share one has-next-page flag and one next-page number, so paging through one list moves the other. Each of these values needs its own separate storage so they stop clobbering each other.

The class holds the preference key strings. Right now SOCIALLOGIN carries the same string as LOGIN_MAILID, "login_mailid". Anything stored under one is stored under the other: writing the social-login flag overwrites the mail id, and reading the flag returns whatever was written last. The open-now keys have the same problem. KEY_VEG_OPENNOW_DISHLIST_PAGINAITON_HAS_NEXTPAGE uses "allopennowdishlistpagination", the same string as the all-list flag. KEY_VEG_OPENNOW_DISHLIST_PAGINAITON_NEXTPAGE_NO uses "allopennowvegonlydishlistpaginationno", the same string as KEY_ALL_OPENNOW_DISHLIST_PAGINAITON_NEXTPAGE_NO. The comments above these constants describe the collision as if it were on purpose, but it is exactly what breaks login state and paging.

The fix is to give the three colliding constants their own strings: "sociallogin", "vegopennowdishlistpagination" and "vegopennowdishlistpaginationno". I am keeping the LOGIN_MAILID and all-list strings unchanged so that values already saved on devices under those keys still read correctly. I could instead merge the duplicate constants into one, but callers treat them as separate concepts, so separate keys is the honest model. I am also dropping the comments that justify the aliasing. The all-list next-page key is still named with "vegonly" inside the string. That is odd, but it no longer collides with anything, so I am leaving it alone to avoid orphaning stored data.

One edge case is existing installs. The old shared value stays under the old key, so the veg open-now paging state and the social-login flag start out unset. That is probably fine, because paging state resets anyway and the flag gets rewritten at the next login. The getters and setters that use these constants still need a look. Tests should check three things: writing the social-login flag leaves the mail id intact, writing the mail id leaves the flag intact, and setting the veg open-now page number or has-next flag leaves the all-list values unchanged, and the reverse.